The contour-finding code for logo matching does not build against the standard OpenCV Java library. It refers to OpenCV types and calls by unclear single-letter names, such as a contour class `c`, a kernel class `b` and overloaded `Imgproc.a`/`Imgproc.b` calls, that the library does not provide. I want this helper, and the code that passes contour lists to it or receives them from it, to use the library's real, documented API. The contour filtering and ordering should stay exactly as they are. Until then the app cannot be built or updated against a normal OpenCV release.

Today `findLogoContours` builds a list of `c`, fills it with a three-argument `Imgproc.a(mat, list, hierarchy)`, and measures each contour with a one-argument `Imgproc.a`. It drops contours whose area is below 21 or above 2700, so both 21 and 2700 pass. It then wraps the rest in `SortableContour` for ordering. The class-level `sharpenKernel` is built from an equally unclear `org.opencv.core.b`. None of these names exist in the real OpenCV Java API, so I am mapping each one to the call it stands for: `MatOfPoint` for a contour, `MatOfInt` for the integer kernel, `Imgproc.findContours` and `Imgproc.contourArea`. With typed generics, the cast in the iterator loop is no longer needed.

The real `findContours` requires a retrieval mode and an approximation method, and the old call passes neither. I am choosing `RETR_LIST` because the caller only wants a flat set of candidate shapes and never reads the hierarchy for nesting. I am choosing `CHAIN_APPROX_NONE` because `TextLineFeatures` walks every contour point to compute spans and sampling statistics, and compressed chains would change those numbers. The area filter limits stay as they are, and so does the sorted wrapping.

This signature is shared, so every caller has to move to `List<MatOfPoint>` together: `LogoMatch`, `TextLineFeatures`, `SortableContour`, both result activities, and the processing task. The `MatOfInt` kernel is a single column of 25 values, not a 5×5 matrix, so wherever `sharpenKernel` is applied probably needs a look. A test should draw shapes with areas just below, at and above 21 and 2700 and check which survive. It should also check that larger areas come first and that the doc comment's limit of at most 6 contours holds.